On the My Preferences screen, rotating the device or returning after the process was killed empties the Theatres and Watchlist tabs. The liked theatres disappear from the selected area, and the watchlist can no longer reflect the user's liked movies correctly. This happens even though nothing changed on the server. After a recreate, both tabs should come back with the same lists they showed before. Tapping a liked theatre should still work. Unliking a movie afterwards should not leave the watchlist tab showing its empty state. Users lose their view of their preferences on an ordinary rotation, which looks like data loss.

TheatresFragment and WatchlistFragment get their data only through their constructors. TheatresFragment takes the favourites data, keeps references to its liked and other lists, and removes the liked entries from other. WatchlistFragment takes a List<Data>. When the FragmentManager restores them after a configuration change or process death, it uses the empty constructor. The fields that back the lists are then never filled, so the screens come back blank or break.

The constructor-argument pattern already exists, and rewriting the fragments around arguments bundles or a shared ViewModel would touch the activity and adapter wiring. The smaller fix is to keep the constructors and add onSaveInstanceState and onCreate overrides. Liked and Data are plain model objects that Gson already handles elsewhere, so I serialize the lists to JSON strings in the bundle and parse them back with TypeToken for List<Liked> and List<Data>. I do the restore in onCreate only when savedInstanceState is non-null, so the first creation keeps using the constructor values. Theatres saves both liked and other. Other is saved after the removeAll, so restoring it needs no second filtering. I still need to check how large these lists can get, because the saved-state bundle has a size limit.

The pager only builds fragments that have been visited, and the test needs both tabs to exist before the recreate. It therefore sets the pager to item 5 and then to item 2, per the test's own comment. Theatres is the fragment reached at position 2.

The new test in PcMyPreferencesActivityTest first likes movie M201 through CommonLike.updateLikeDislike and waits until CatalogApi reports it as liked. It then opens the activity through an ActivityController and builds both tabs. It taps llClick on the first theatre row to select it, then calls recreate(). After the recreate it checks that flexboxLayoutselected holds exactly one child and that clicking that child works. Finally it moves back to the watchlist, unlikes M201, waits for the backend to agree, and asserts that noDataLayout stays GONE. That assertion shows the restored watchlist fragment is live and holds its list rather than starting empty.